After the mall session logs the user into the card SDK, the SDK's configuration never learns the wallet user's real-name certification level, whether payment is opened, or the person customer ID. Card SDK pages rely on these to prompt the user to open payment and to poll for payment results, so today they behave as if the user were uncertified and unopened. When auto-login succeeds, the wallet user's current status should be fetched and stored on CardConfig so those pages work correctly.

Right now autoLogin in CardCreatorUtils only sets config.loginState from whether sessionId is non-empty and, if logged in, invokes the callback. Nothing fills certStatus, payStatus or personCustomId on CardConfig, so the SDK pages see defaults. The wallet backend exposes a "QueryUserInfo.Req" call through the encrypted JSON endpoint under config.requestUrl plus "/metwallet/index/json", which returns payAuthLevel, openPaymentStatus and personCustomId. I'll issue that request via RxHttpManager.doEncryptRequest with a WalletReqBean carrying config.deviceId, serialized with Gson, timeout 60 and an empty header map.

I fire the query and invoke the callback straight away rather than chaining the callback onto the response. Blocking page opening on this call would make a slow or failing wallet endpoint stop the card SDK from opening at all; the fields are probably read when the user acts on a page, so a background fill is acceptable. The trade-off is a race: a page opened immediately may briefly see stale values. Errors are swallowed deliberately so login still proceeds.

Edge cases: any of the three fields can be missing or JSON null, so each read guards with takeUnless isJsonNull and falls back to 0 for the two statuses and null for personCustomId. A test should confirm those fallbacks, that a populated response sets all three fields, and that the callback still fires when the request errors. Separately, the login flow now passes the user's phone into UserInfo instead of an empty string.